When the system recreates the all-devices screen, for example after a rotation or after the process is killed in the background and restored, a second copy of the device list fragment gets stacked in the container. Separately, the camera permission callback can crash when the permission request is interrupted and returns empty results. The screen should restore cleanly with a single list, and the permission handling should not crash.

Right now the activity always builds a new AllDeviceFragment during setup and adds it to R.id.fl_all with no tag. On recreation, FragmentManager already brings back the old fragment from saved state, so a second one gets added on top. Also, mDeviceFragment then points at the new instance, not the restored one, so the later hide/show switches act on the wrong fragment. The comment there assumes the fragment is added only once and never re-created, and this breaks that assumption. I'll add the fragment under a fixed tag. After getting the FragmentManager I'll look it up by that tag, and only when nothing is found will I create and add a new one. I don't want to branch on savedInstanceState, because the tag lookup handles both cases directly and also keeps the field pointing at the restored instance.

In permissionResult for request code 6, grantResults[0] is read without checking the array. When the request is cancelled the array can be empty, which throws. I'll check the length first, so an empty result falls through to the denial toast. A test should recreate the activity and confirm there is exactly one fragment with the tag and that hiding and showing affect it. It should also call permissionResult with an empty array and expect no crash.